Several UI tests read and click the rows of an options sheet whose list is never laid out, and each one repeats its own loop to build and bind those rows. The copy in the artwork comments test always asks for view type 0. I want one shared way to get correctly typed, bound rows, so every test builds them the way the adapter does.

Right now the helper in ArtworkCommentsJobTest long-clicks a comment and finds the "ChooseDialog" fragment. It then walks the options RecyclerView by adapter index. For each index it calls createViewHolder with type 0, binds it, and clicks the row whose label_text matches the wanted title. It returns getItemCount(). It has to build rows by hand because the sheet's list is not laid out, so there are no children to query. ArtworkJobTest and BlogPostJobTest carry near-identical loops, CommentReportJobTest builds one row the same way, and those pass getItemViewType. The hardcoded 0 here would break if the sheet ever mixes row types.

I'll add a boundRows method next to find in Steps. It creates and binds every row with its real view type and returns the item views. Each caller then only reads labels or clicks. This helper loops over those views, clicks the matching one, and returns the list's size, which equals the item count.

One difference: all rows are now bound before any click, rather than bound and clicked one at a time. If two labels matched, both would still be clicked, as before. The file needs a java.util.List import. The existing tests should keep passing: the expected labels, the click leading to the next dialog, and the returned count.